Access to invite-only guides is checked only against the guide's product identifier. As a result, any user on the device can open a guide if any permission row for that product exists, even one granted to a different user. Access should be granted only when the permission belongs to the user who is currently signed in. When nobody is signed in, access should be denied.

Right now currentUserHasAccess looks up the downloaded guide by id. It then counts GuidePermission rows in the app session whose Product_id matches the guide's product identifier, and returns true if there is at least one. Nothing ties those rows to a user, so a permission granted to one account unlocks the guide for whoever is using the app. The class comment already talks about "the current user", but the query doesn't honour it.

I'll add a second condition on GuidePermissionDao.Properties.User_id matching GlobalsUtil.CURRENT_USER's id. Both conditions go in the same where call so they're ANDed and the count stays a single query. CURRENT_USER can be null, for example when signed out, so I'll check that together with the null-guide case and return false early instead of dereferencing it. I'll also reword the doc comment to say the permissions are per user. Tests should cover these cases: a permission for another user gives false, a matching user and product gives true, a null current user gives false, and an unknown guide id gives false. It's probably worth confirming that permission rows are actually stored with User_id filled in.